The APRS map screen code still reads the colour scheme, the typography, the composer state and the restart scope through short, unclear field names such as `.r`, `.A`, `.s`, `.l`, `composer.T`, `composer.S` and `scope.d`. The classes it depends on now expose these values under descriptive names, so the screen no longer lines up with them.

The screen should use those names throughout. It should render exactly as before: same colours, same text styles, same layout nodes and the same recomposition behaviour. This keeps the file building and makes it readable for whoever maintains it next.

Today the station row card takes its container colour from `df0.j` applied to the scheme's `r` entry and its border from the `A` entry. Both values come from `jj.a` cast to `hj`. Every secondary piece of text in `AprsMapScreen` is tinted with `hj.s`: the intro line, the message line, the status line, the summary and the footnote. The summary and the footnote take their style from `((ed1) composer.k(gd1.a)).l`, typed as `ua1`. Each row and column layout keys itself on `Long.hashCode(composer.T)` and checks `composer.S` to choose between `composer.l(nodeFactory)` and `composer.j0()`. The three restart paths store their block in `scope.d`.

The need comes from the supporting side. The colour scheme the screen casts to is now a type named `AppConfig`, with `surfaceVariant`, `outline` and `subdued` fields. The typography holder is `ThemeState`, with a `smallStyle` field of type `TextStyleSpec`. The composer exposes `compoundKeyHash` and `inserting`, and the restart scope takes `block`. `da1.b` now declares its style parameter as `TextStyleSpec`, so the local variables holding the label and footnote styles have to carry that type. The station row content is also now built by a general block class, `ComposeBlock`, instead of `StationRowContent`. It keeps the same leading variant argument of 0 together with the packet and the distance and bearing.

I am renaming at each use site rather than keeping the old names as aliases next to the new ones. An alias pair would leave two spellings for the same field and invite drift, and the point of the work is readability. The mapping has to be exact, because a wrong field would silently change a colour rather than fail to compile:
- `r` becomes `surfaceVariant` for the card background.
- `A` becomes `outline` for the card border.
- `s` becomes `subdued` for the muted text.
- `l` becomes `smallStyle` for the small text style.

Nothing else in these calls moves. The group key -194152576 stays, as do the changed masks 196614, 262138, 262136 and 131066 and the `ie(1.0F, …)` border width. The `composer.X` keys and the `composer.q` calls also stay.

On edge cases, the `if (scope != null)` guard around each restart assignment stays, so a null from `composer.s()` still stores nothing. The inserting branch keeps its two outcomes: create the node when inserting, reuse it otherwise. Three of the layouts pass the shared `ql.b` factory, and the control and link rows pass their own copy of it. The footnote reads the scheme through `jj.a` directly rather than the local `colorSchemeLocal`, and I am keeping that as it is. It still needs to cast to the same scheme type.

Other code has to agree with this. The restart block classes, `StationRowUpdate`, `LandOverlayBlock` and `AprsMapScreenUpdate`, must implement whatever type the `block` field expects. I still need to check `StationRowUpdate` in particular. `df0.j` has to accept the raw colour `long`, and the chip and text helpers read the same scheme type, so their field names should match the ones I use here. The old `StationRowContent` class is probably unused after this and should be checked before removal.

A test should render the station row and confirm the card background equals the scheme's `surfaceVariant` and the border equals `outline`. Secondary text should carry `subdued`, and the summary and footnote should use `smallStyle`. It should also check that recomposition re-enters each composable through the stored `block`: `AprsMapScreenUpdate` calls `AprsMapScreen` with `changed | 1`, and the land overlay is redrawn with its original five arguments. A first composition should create nodes and a second should reuse them, which pins the `inserting` branch.